When a search finds matching artists but no albums, the results screen shows the artists, but the parent is never told that the search produced results. It should be told exactly once, whichever of the album or artist searches finishes first.

Today, when the album response is empty and artistLoadState is 0 (still loading) or 2 (has results), the fragment sets albumLoadState to -1, hides the album title and grid, resets the album list and returns without calling the listener. The comment says the artist callback reports instead, but the artist success path only makes artistRecyclerView visible, calls showArtists and returns, with no listener call. So an artists-only result never reaches listener.onSearchResult. I want to report it from whichever callback arrives second. In the empty-album branch, if artistLoadState is already 2, I call listener.onSearchResult(true, false) before returning. In the artist success path, after showArtists, I report if albumLoadState is -1. I also update the comment to match.

This relies on the two states only reaching 2 and -1 in these callbacks. I still need to confirm albumLoadState does not start at -1, or reset to it, outside the empty-album branch. Otherwise the same search could report twice. I also need to confirm the meaning of the two boolean arguments matches other callers. A test should cover both arrival orders, with artists-first and albums-first, and check that the listener is called exactly once with (true, false). It should also check that the cases where artists come back empty or fail still report through the existing path.